The seller-tools tests cover one downstream shop's price list and the forked seller screens nobody opens. They leave two everyday paths unchecked. On a downstream shop's product page, pressing 确定 on the price dialog without typing a price should close the dialog and send no price update. In the buyer's cart, a quantity typed as 0 should be corrected to 10 on screen, and 10 is what the cart should save. Neither path is tested now, so a regression in either would go unnoticed. These checks belong with the existing seller-tool tests.

The test class runs under Robolectric against a StubServer. Its header names only LM-12 and LM-14. The LM-12 tests open StoreManagementActivity for one downstream shop and check which products it lists. Nothing exercises the price dialog's confirm button with empty input. Nothing touches the buyer side either, which means the LM-4 cart and its quantity field have no coverage here. I want both behaviours pinned, and I'd rather extend this class than start a new one, because it already has the login, start, wait and server-call helpers these checks need.

For the empty-price case, I log in as SELLER and start StoreManagementActivity with the same kind of extras the other LM-12 tests pass. Here that means downstreamId 1005 for 钱团长社区店, plus its status, count and mobile. I wait until "团购花生油 4L" is shown, then click R.id.ll_Price. I take the newest dialog and click R.id.tv_confirm on its decor view. Two facts matter: the dialog is no longer showing, and the server never sees a "price/setting/batch" call. Checking only one of them would let two failures slip through. A dialog that closes but still posts an empty batch would pass, and so would one that sends nothing but stays stuck open.

The cart case needs BUYER, so I import it alongside SELLER. I also import LargeMerchantMainActivity, because logIn returns the main activity. I go to the cart tab through R.id.ll_group_third_bottom and wait for the same peanut-oil line. Then I set "0" into R.id.tvGoodNum. The correction to "10" should show up in the field right away, and I assert that first. Saving is the harder part. The typed number only goes out about a second after the last keystroke, so I idle the main looper for 1100 ms, a little past that delay. Then I wait for the stubbed "carts" record with skuId 1081 to hold num 10. I keep a comment next to the looper step so the odd pause makes sense to a reader.

One edge I still need to check is how the stub store updates records. I look up the cart line once, before waiting, and then poll that same object. That only works if the stub changes records in place rather than replacing them. If it replaces them, I'd have to do the lookup inside the wait. The other thing to check is that find returns a line at all for skuId 1081 in the buyer's fixture data.

No production code changes for this. I only widen the class doc so it mentions the LM-4 cart quantity next to LM-12 and LM-14. The tests should pin down three things: an empty price confirm closes the dialog and sends no batch request, a typed 0 shows as 10 straight away, and 10 is the value that reaches the cart after the delay.